On the team-buy payment screen, the payable total is worked out by reading the coupon discount back out of its on-screen text. Returning from the coupon picker without an "IsHaveTickets" value can also crash the screen. Totals should stay right as the quantity or coupon changes, and these returns should not crash.

When the quantity changes, the handler multiplies mNum by mPrice and sets mSumPrice. It then subtracts Float.parseFloat of mPriceCoupon's text to get totalprice. That ties the arithmetic to whatever the label shows. If the label is formatted in a way parseFloat rejects, it throws. The screen already keeps a cutMoney field, so I'll subtract that and leave the label for display only.

For this to work, cutMoney has to be reset wherever the coupon is cleared. The resultCode 15 branch sets mPriceCoupon to "0.00" and resets mTotalPrice, so it also needs cutMoney = 0. Otherwise a removed coupon would still lower the next total. I should still check that the coupon-selection path sets cutMoney.

In the REQ_COUPONS branch, data.getStringExtra("IsHaveTickets").equals(...) crashes with a null pointer when the extra is missing. Flipping it to call equals on the constant string handles null cleanly.

A test should check three things: the total after a coupon is chosen, the total after it is cleared and the quantity changes, and a coupon return that has no IsHaveTickets extra.